When Android recreates a chapter-list screen, after a rotation or when it has destroyed a lower level of the back stack, the screen shows the deepest selection instead of its own item and list. Each screen should come back with its own state, so that Back and rotation stay correct.

Today ActivityListaCapitulos reads its item and list from the shared RC holder. Each nested chapter level pushes a new activity, and opening it overwrites RC with the deeper selection. When the system recreates an earlier level, that level reads whatever RC holds now, which is the wrong item and list. The comment on the startActivity branch already admits this. Its onSaveInstanceState only logs. I don't want to pass the selection through Intent extras for every screen. Instead, on save each screen stores its own item and conteudoLista in its Bundle with RC.guardar, and onCreate calls RC.restaurar right after context is set and before the components read RC. On a first launch savedInstanceState is null, so restaurar probably has to handle that case and leave RC alone.

The same pairing goes into the other activities, which pass null for the state they don't hold. The comment gets updated to match. Tests should pin down two cases: a recreated level shows its own chapter, and after process death, with RC cleared, the state survives being written to a Parcel.